The home tab tests only partly exercise what a user does. Only the first banner from the content service is ever tapped. The web view, deep link and browser actions are checked by building the detail screen by hand with a made-up carousel item, so the real path from a served banner to its target goes untested. Tapping a promotion in the home tab's list is not covered at all. The market place test also calls a click listener directly instead of pressing the visible button. The tests should drive the real UI end to end, so that broken wiring shows up as a failure.

Right now `tappedBannerOpensItsDetail` starts the stub server, builds `HomeActivity`, and waits until the first carousel item's uid starts with "home_". It then clicks `home_slider_img` on page 0 and checks that the started `ItemCarouselDetailActivity` shows "Conoce tu tarjeta". `bannerActionsOpenTheirTargets` never goes near the home screen. It builds intents holding a hand-made `HomeCarouselItem` with the actions "URL WebView", "Deeplink" and "URL External" and launches the detail activity straight from them. That covers the detail activity's branching, but not whether the served banners carry those actions, and not whether the adapter's click passes them on.

I want one test that taps every banner the stub serves and follows each one to its target. The stub needs to serve four banners whose uids start with "home_", so the wait becomes a count of exactly four such items. Waiting for at least one item would let the test look up a banner that has not loaded yet. Banners are found by title, not by position, because the server's order is not something the test should depend on. A small local `open(title)` instantiates that page and clicks its image. It then builds whatever activity `shadowOf(home).nextStartedActivity` returns, so each tap uses up its own started intent. After that the assertions stay as they were. "Conoce tu tarjeta" shows its title. "Tarifas" loads its URL in `web_view_item_home_carousel`. "Promociones" starts an activity carrying the "deeplink" extra. "Nuestra web" fires `ACTION_VIEW`. The deep link and external screens must both finish. Titles and URLs have to match the stub data exactly, so the stub content probably needs a look or an update to match. The hand-built `HomeCarouselItem` route then goes away, along with its import and `RuntimeEnvironment`.

The second gap is the promotions list on the home tab. The new test finds the `HomeFragment` among the activity's fragments and reaches its `binding.includePromotionsList.recyclerView`. It waits for children to appear and clicks `promotion_item` on the first row. It then waits for a `PromotionsFragment` whose child fragment manager holds a single `PromotionDetailFragment`. Checking the detail's "promotion" argument, a `PromotionsResponse.Entry` with title "Descuento en supermercados", shows that the right entry reached the detail, not just that some detail opened. Both lookups use `singleOrNull` and are wrapped in `await`, because the tab switch and the child transaction may happen after the click. The test's `binding` access means the fragment's binding has to be reachable from tests. That needs checking in `HomeFragment`.

An easier option would be to invoke the fragment's click handling directly, the way `MarketPlaceTest` now calls `HomeFragmentClickListener(homeFragment, 3).onClick(...)`. I'm moving away from that style, because it skips the layout, visibility and listener wiring that real users hit. `MarketPlaceTest` should instead wait on the main thread until `binding.marketPlaceHomeAccess` has a root that `isShown`, then click its `deliveryButton`, and drop the import. That fits the wider rework of home's click handling, which probably leaves that listener class unused or changed.

A few edge cases need care. `indexOfFirst` returns -1 for a missing title, so an error in the stub data would fail oddly inside `instantiateItem` rather than at a clear assertion. The count-of-four wait does not guard against that. `nextStartedActivity` pops the intents in order, so each `open` call must follow its click immediately. For the deep link and external cases, the assertion on `isFinishing` keeps the rule that those screens pass control on and close.

The file's doc comment should be updated to describe the banner-to-target flow and the promotion-to-promotions-tab flow.